When someone replies to a post or a comment from the edit screen, the reply is saved with the original post's author as its poster. Replies then show under the wrong name. A reply's poster should be the current user, as it is for new posts.

In EditPostFragment, the request params take pid and nodeid from details when that exists, and from commentEnitity otherwise. That part is right, because those identify the post being answered and its node. But posterid and poster are copied from the same object. So the server records the reply as written by whoever wrote the parent. That explains why a quoted reply shows the parent author's name. I'm moving posterid and poster out of the branch and setting them once from app.getUserId_2() and app.getUser_2().getNickname(). getUser_2() may be null, so I fall back to an empty nickname rather than risk a crash.

BBSDetailsActivity's reply path has the same copy from details or the list item, so it needs the same fix. The BBS details test should check that a reply row shows the replying user's name in tv_user_userName, next to the quoted parent text.